The contacts overview screen still goes by the unclear name JalbeVioScreen, and the preview lambdas that render it use that name in both calls and doc comments. References should use the clearer ContactsOverviewScreen name, so readers can tell which screen each preview renders.

LabelLambda's invoke calls JalbeVioScreenKt.JalbeVioScreen with six nulls, SearchHome.INSTANCE, the composer, 2097152 and 63. Its doc comment also names JalbeVioScreen. The screen is being renamed to ContactsOverviewScreen, so this call site and the comment have to follow. Otherwise the call points at a name that no longer exists. The arguments stay exactly as they are. Only the owner class and the function name change. The sibling lambdas (AvatarLambda, RowLambda, ListRowLambda and the rest) get the same edit.

I am leaving the traceEventStart key and its string alone for now. That string still mentions the jalbevio package and JalbeVioScreen.kt with line numbers. It probably needs a follow-up look once the package and file naming settle. The rename itself happens in files I am not touching here. A compile of this module, plus rendering each preview, should confirm that every lambda still resolves and draws the screen with the home object it passes.